Density conversions across the app go through a legacy DensityUtils2 helper. It offers several differently named methods for the same dp-to-pixel job (dip2px, dpToPx, toPx, dp2px), plus px2dp. We want every caller, including the 70dp image size in BrandFollowAdapter, to use the app's single screen utility. Conversions should behave as before, and the duplicate names should stop spreading.

BrandFollowAdapter builds a MyImageView per goods item. It sizes the view by converting 70dp with DensityUtils2.dip2px and then applies a raw 5px left padding. Other classes reach the same conversion under other names: TopSpacingDecoration uses dpToPx, GradleImageView uses toPx, and the home views and decorations use dp2px. MoneyTextUtils goes the other way with px2dp. Several aliases for one operation make the code harder to read and keep the old helper alive. I'm moving every call site to ScreenUtils.dp2px, and ScreenUtils.px2dp for MoneyTextUtils, instead of settling on one of the DensityUtils2 names, because ScreenUtils is the utility the newer code is built around.

The risk is rounding. Whether each old alias rounds the same way as ScreenUtils.dp2px still needs a look. Fractional inputs like the 0.5dp divider in CenterMessageActivity are where a difference would show first. The 5px padding stays raw. A test should pin down that 70dp still comes out at 140px at density 2.0 and that 0.5dp still yields a visible divider.